The test helper that waits on the main looper is package-private, so tests in other packages cannot use it. AppServiceTest, which sits in a subpackage, keeps its own copy of the polling loop instead. We want one shared way for tests in any package to run the looper and wait on a condition, so the two copies cannot drift apart.

FirstRun is a package-private final class in com.zenviria.kidenglish, and its start, idle and waitFor methods are package-private too. AppServiceTest lives in another package, so it cannot reach them. It therefore carries a private waitFor that polls the check for up to 30 seconds. On each pass it idles the main looper for 10 ms and sleeps. FirstRun.waitFor has the same 30-second bound and calls idle(10). The rest of its loop body probably sleeps as well, but that needs a look. So the same logic exists in two places.

I could move the helper into a new shared utility class. FirstRun already holds it next to start and idle, though, so the smallest fix is to make the class and all three methods public. AppServiceTest then imports FirstRun and calls FirstRun.waitFor in its two spots: waiting for the next started activity and waiting for a toast. I delete its private copy, and its Duration and Looper imports may go unused. The existing AppServiceTest cases serve as the check that the shared helper behaves the same way.